The name-picker adapters (decoration, spacing, left, font, style dialog) and their click listeners are cluttered with redundant local aliases. Examples are copies of holder.label, a snapshot of selectedPosition, and a copy of the owning adapter and its position. This makes the simple bind and select logic harder to read. Clean these up without changing behaviour, so the adapters stay easy to maintain and to keep consistent with each other.

Right now onBindViewHolder in DecorationAdapter copies holder.label into two separate locals, label and textViewName. It also snapshots selectedPosition into selected and passes DecorationAdapter.this to the listener. None of these aliases add anything. They are the same TextView, and the method is synchronous, so selectedPosition cannot change mid-bind. I'll use holder.label and selectedPosition directly and pass plain this, which is the same adapter here. The two-branch background assignment stays as it is, because recycled rows keep their previous background. The fresh listener per bind also stays, so recycled views report the right index.

The same noise appears in the sibling adapters, and I'll tidy them the same way. The click listeners such as DecorationClickListener copy owner and position into locals for no reason, so they should use the fields directly too. The other pickers probably follow the same pattern and still need a look. A test should confirm that clicking a row reports its text, and that only that row shows the selected background after the refresh.